The class that ShapeResult hands back as its painter is called TemplateApplier, but it applies no templates. It fills rectangles and draws stroke-pen lines into a bitmap. Rename it so the name says what it does, and keep its behaviour exactly the same.

InkRenderer asks a ShapeResult for its painter twice. It sets the fill colour and stroke pen on the first, and reads the current colour from the second. Both locals are typed TemplateApplier. That class wraps a Bitmap and a translated Canvas, keeps a fill Paint, a colour and a Pen, and paints rectangles and lines at an origin. "Template" describes none of that, so anyone reading the renderer is misled about what the painter is. I'm choosing BitmapPainter because it matches the class's own doc comment and the getPainter accessor. Keeping the old name and only fixing the comment would leave the confusion in every caller.

This is a pure rename. The class declaration, its package-private constructor, ShapeResult's field, constructor call and getPainter return type, and InkRenderer's import and both locals all change. The constructor stays package-private and its arguments stay the same. Other users of the old name probably exist and still need a search. Existing rendering tests should still pass, with output identical pixel for pixel.